When the cache is edited while a save is still running, that edit can be lost. The save's result marks the cache clean as of the moment the result arrives, so a later "save only if changed" request sees nothing new and skips. The intent is that any change made after a save began is still treated as unsaved and gets written on the next conditional save.

At present, the SAVED handling in AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the result arrives. saveIfChanged compares lastChangeTime with lastSaveTime. If the saver has already written the file and an item's status changes before the SAVED result comes back, lastChangeTime comes before that arrival time, and the dirty state is wrongly cleared. The saver wrote a snapshot taken when the save started, so the clean point should be the start time. I'll record saveStartTime where savingFilename is set and copy it into lastSaveTime on SAVED. Cancel and error still leave lastSaveTime unchanged. Measuring against the start also covers changes made while the saver is still running. I also clear loadingFilename when a plain load finishes for a name that is no longer current, so a later load of that name is not dropped as a repeat.

The test first advances the shadow clock so timestamps differ. It updates an item, requests ONLY_IF_CHANGED, and runs the saver. Before the result is processed, it advances the clock, clears the cache flag through the binder, and updates status again. Then it lets the SAVED result arrive, requests ONLY_IF_CHANGED once more, runs the saver, and checks that the file on disk now shows the item as not downloaded.